In the address picker, if a user opens the add-address popup, ticks "set as default", and closes the popup without saving, that ticked state carries over. The next address they add is then saved as the default, and their current default loses that status. A closed popup should leave nothing behind, so the next add starts unticked.

In ReceiveAddressActivity, tapping llAdd opens the add popup, llDefault toggles the default flag, and ivClose dismisses it. The default choice probably lives in state that outlives the popup, either in an activity field or in a reused popup instance. So when llAdd reopens the form, the stale flag is still set, and tvEnsure submits the new address with is_default set. The server then makes it the default in place of the user's home address. The fix probably belongs wherever the add form is opened or closed: reset the default flag, and the checkbox view, on each fresh open. Resetting only the view or only the flag would leave the two out of step. I still need to check whether the settings-screen add path shares this code.

The test logs in as user 2 and opens the picker with addressType 1. It ticks default, closes, reopens, and fills in the name, phone, region and detail. After submitting and waiting for two stored addresses, it asserts that the new one has is_default 0 and that homeOf(2) still has is_default 1.